The edit-profile screen in the personal center loads the user's headshot, and the newly chosen image, from the image server over plain http. Both should be fetched over https, with the same path and token parameter as now, so these images load the same way as the rest of the API traffic.

This fragment builds the same image URL literal in two places. One is where the profile response fills in the headshot from userInfoByUserIdBean.getHeadshot(). The other is where an image id from object.getImg_url() is shown, and only when that id is non-empty. Both add the id to the upload/images path, append "?token=" plus the token stored in SPUtils, and pass the result to Glide with centerCrop, dontAnimate, and the loading and error drawables. Only the scheme needs to change, from http to https.

I could move the base URL into a shared constant or helper. That would touch more than this need, and other screens probably build the same address, which still needs a look. So I'll change the scheme in both literals and leave the path, the token parameter, the Glide options and the empty-id guard as they are. The comment that describes the URL form talks only about the "/id?token=" suffix, so it stays accurate. A test should check that both loads request an https URL ending in "/<id>?token=<token>", and that an empty img_url triggers no load.